Each Robolectric test class, including DrawingTest, uses its own reflection code in setUp to close and clear the process-wide DbHelper singleton. That copy-paste is noisy and easy to get wrong. Every test should reset the database one shared way, so each test starts on its own database.

Today DrawingTest's setUp reads DbHelper's private static "instance" field by reflection. If it is set, setUp closes that helper, then sets the field to null. RecordingTest, PicturesTest, ShareNoteTest, RemindersTest, VipTest, SettingsTest and PaidVipTest carry the same block. DbHelperTest has a weaker copy: it only nulls the field and never closes the old helper, so that connection is probably left open. I want one small helper in the db package that does the close-then-null step, so every setUp calls it in one line.

The helper should be a final class with a private constructor and a static reset() that throws Exception, which each setUp already declares. DrawingTest then no longer needs java.lang.reflect.Field. It keeps the DbHelper import, since other parts of the file may still use it. PaidVipTest drops that import. PicturesTest and ShareNoteTest keep Field because they also clear FileProvider's cache. A test should check that after a reset, DbHelper.getInstance() returns a new helper and the old one has been closed.